The request-code constants in FragmentHome carry misspelled names: HTTP_GETCOUSE for the course list and HTTP_GETRROUP for the hot-group list. They sit next to correctly spelled siblings like HTTP_GETBANNER and HTTP_GETTIPS, so they are easy to mistype and hard to search for. That makes the request dispatch harder to read and maintain. The constants should be spelled properly, and every use in the fragment should follow. Behaviour must not change: the same request codes are sent, and the same responses are handled. This is part of a wider spelling cleanup across the app.

FragmentHome declares four private static final int request codes. HTTP_GETBANNER is 0x000, HTTP_GETCOUSE is 0x001, HTTP_GETRROUP is 0x002 and HTTP_GETTIPS is 0x003. The two misspelled ones are used in three places. The initial load passes them to HttpRequest.gethomelist and HttpRequest.getHotGroup. The pull-to-refresh path passes them to the same two calls. The response handler compares requestCode against them to decide whether to parse courses or Group rows. The only problem is the names: "COUSE" drops an R, and "RROUP" doubles the R where a G belongs.

I'm renaming them to HTTP_GETCOURSE and HTTP_GETGROUP, which fits the existing HTTP_GET* pattern. The values 0x001 and 0x002 stay exactly as they are. The response handler dispatches on the integer the listener hands back, so keeping the values means no request is routed differently. I considered replacing the constants with an enum or with per-request listeners. That would change the OnHttpResponseListenerImpl contract, which takes an int, and it goes beyond a naming fix. Plain renames keep the change mechanical and match the other renames made alongside it, such as insertSqliteData and updateData.

The constants are private, so nothing outside this class can refer to them. Still, every in-class reference must move together, or the class won't compile. That covers the declaration, both request sites in the load and refresh paths, and both branches of the requestCode comparison. The Chinese comments on those lines and the "202" success check stay untouched. One thing I'm leaving alone: the refresh path still reloads only courses, teachers and groups, and skips banner and tips, as its comment says. That is existing behaviour, not part of this task.

A compile is the main check, since a missed reference fails immediately. If I add a test, it should confirm two things. The values 0x001 and 0x002 are still the ones passed to gethomelist and getHotGroup. A response carrying either code still reaches the course branch or the group branch respectively, both on first load and after pull-to-refresh.